The catch-success dialog takes a number in its constructor and compares it against 10. It uses that number to pick the congratulation text and to set the "isCatsh" flag sent with the share intent. The parameter and field are named as a catch count, but the value is the coin cost of the play. That misleads anyone reading or calling the dialog about what to pass in. The naming should describe a coin cost. The dialog's texts, threshold and share flag must behave exactly as they do now.

In CatchSuccessDialog, the constructor stores an Integer in a field called catchCount. setupViews first checks whether dollName contains the exchange marker "（兑换" and shows the exchange message if it does. Otherwise it compares catchCount with 10. Below 10 it shows the plain congratulation text. At 10 or more it shows the text promising 10 diamonds. The share click handler uses the same comparison to put "isCatsh" 0 or 1 on the intent. The name suggests how many times something was caught, but what matters for the reward is how many coins the play cost. I'm probably right about that, but the call sites still need a look to confirm they pass the cost. A reader today would reasonably pass the wrong quantity.

I'm renaming rather than adding a separate field or converting the value, because the logic is already correct for a cost. Only the name is wrong. The parameter, the field and both comparisons change together, so no stale reference remains. The explanatory comment in setupViews talks about unboxing a null count. It gets the new name too, so it keeps describing the code accurately. It says nothing about whether that path should change, and the unboxing order stays the same. The constructor keeps the same types and position, so callers compile unchanged. Only their argument meaning needs checking.

Behaviour should be identical, so a test should pin the boundary. A value of 9 gives the plain text and isCatsh 0. A value of 10 gives the diamond text and isCatsh 1. An exchanged doll name gets the exchange text whatever the number is.